The binding class generated for the vp_ui3_fragment_product layout has a name, VpProductItemBinding, that suggests a list item rather than the fragment layout. This misleads anyone reading the mapper or VP3ProductFragment. The binding and its base should be named after the layout so the relationship is obvious.

Right now VipDataBinderMapper, in case 126, checks for the tag "layout/vp_ui3_fragment_product_0" and creates a VpProductItemBinding. That class extends VpProductItemBaseBinding, which is also the type VP3ProductFragment uses for its BaseFragment binding parameter. The layout is the product fragment, not an item, so the names fail the usual layout-to-binding convention. I'm renaming the base to VpUi3FragmentProductBinding and the concrete class to VpUi3FragmentProductBindingImpl, following that convention for the layout name. Introducing a new class and keeping the old one as an alias would only add noise.

The rename has to land everywhere at once: the class file and both constructors, the import and the instantiation in the mapper, and the generic type argument and import in VP3ProductFragment. Behaviour stays the same. The constructor still maps 4 bindings with zero local fields, and the tag check and its error message are unchanged. I still need to search the project for any remaining references to the old names. The best check is that the build compiles and that inflating the fragment returns an instance of the new base type.